RecordFragment carries small pieces of redundant code. The first-tab setup fetches tab 0 twice even though it already holds it in a local. setVideoOption builds a VideoOption once and immediately throws it away before building the real one. This is cleanup: behaviour should stay the same and the code should be easier to read.

In the first-tab setup, `tab` is already assigned from `tabLayout.getTabAt(0)`, yet the null check on the custom view calls `tabLayout.getTabAt(0)` again. Both calls return the same tab, so checking `tab.getCustomView()` directly is equivalent and matches the lines that follow. In setVideoOption, `builder.build()` produces an option that is overwritten at once by the chained setAutoPlayMuted/setAutoPlayPolicy/setDetailPageMuted build. I will declare `option` from that chain instead. The discarded build probably has no side effects worth keeping, but I should confirm that `build()` does not mutate the builder in a way the second build relies on.

The same sweep covers dead lines elsewhere. In AllFragment, `isOpen = isOpen ? true : false` does nothing. DaylyFragment has an unused `temp` list. BaseActivity makes a `status.getParent()` call whose result is ignored. Nothing functional should change. A quick check should confirm that the first tab still gets its selected style and that the video options remain muted autoplay with policy 1.